TTMediaView has no simple public way for callers to get a callback for a player event without supplying a LifecycleOwner, or to attach or clear a listener for the player's data events. Callers, possibly including Java or other-language wrappers, need both so they do not depend on lifecycle plumbing.

TTMediaView already exposes observeEventWithOwner, which takes a LifecycleOwner and an Observer and forwards to observeEvent. It also appears to have observeEventWithLifecycle, taking an event id, an optional owner and a callback, and setOnEventListener for a PlayerControl.PlayerEventListener. Callers without a lifecycle owner have to pass null explicitly, and the listener setter's naming differs from the callback style. I am adding two thin wrappers. observeEventWithCallback forwards to observeEventWithLifecycle with a null owner, so the callback fires for as long as the view's player lives. setEventCallback takes a nullable listener that defaults to null, so calling it without an argument clears the listener.

I am delegating instead of duplicating the observe logic, so behaviour stays in one place. I still need to confirm that observeEventWithLifecycle treats a null owner as "observe forever" and that setOnEventListener accepts null. Other files probably call these wrappers and need checking. A test should check that the callback fires repeatedly with no owner and that calling setEventCallback with no argument stops event delivery.